When a user presses the trial button and the trial cannot be started, for example because the panel no longer offers it, the desktop app shows nothing useful. The offer should leave its busy state, show a clear "trial failed" message, and log the reason. A successful start should still re-check the tunnel and the offer. The whole sequence should be testable outside the window.

Today the trial offer's button logic probably lives inline in Home's onOffer inside App. The account test copies that sequence by hand: it calls graph.api.activateTrial, then recheckTunnel and checkTrialOffer. That copy skips the failure path entirely. I want the whole sequence in one suspend function next to checkTrialOffer, taking the offer state, app state, graph and tunnel. Then onOffer and the test run the same code. I make it an extension on CoroutineScope because recheckTunnel probably needs that scope.

The function first marks the offer busy, then runs the activation inside runCatching. On success it re-checks the tunnel and then the offer, and that refresh is what replaces the busy offer. On failure it appends the message to graph.log and copies the offer with busy false and error set to Phrase.of(Str.TRIAL_FAILED). If the offer is null, copy leaves it null. The test should set an available offer the panel no longer makes and activate it. It should then check that the result equals TrialOffer(available = true, error = TRIAL_FAILED), and that offerFor renders that error text. After eligibility is granted, activation should leave the offer null and the tunnel Idle with an expiry.